The search screen can crash while loading its hot-topic list whenever the server's reply has no "code" field, or a null one. Such a reply should be tolerated without taking the app down, while successful and empty replies keep updating the list as they do now.

The handler in HSearchActivity casts msg.obj to a JSONObject and calls equals on the result of getString("code"), once for "1" and once for "0". When the key is absent or null, getString probably returns null, so that call throws a NullPointerException on the main thread. Putting the literal first, as in "1".equals(...), lets a missing code compare as false in both branches. A separate null check or a try/catch would also work, but reversing the comparison is the smallest fix and matches the null-tolerant style of the home fragment handler, which now computes its code the same way. With a missing or unexpected code, neither branch runs and quickAdapter_top keeps its current data.

Whether msg.obj itself can ever be null here still needs a look where this message is sent. A test should feed a reply with no code and check that nothing throws and the list stays unchanged. A reply with code "1" should replace the list with the parsed ItemRemen items, and code "0" should empty it.